In TuSdkEditDelegate, two local names are the generic "str": the constructor parameter that holds the original image path, and the variable in the result handler that holds the saved file name. At the call sites the reader cannot tell what each one holds. Give both names that say what they are. Behaviour, including how the file name is taken and where the image is saved, must not change.

The constructor takes a String called str and stores it in the orgPath field. In the result handler, a second local also called str starts empty. It gets the last segment of imageSqlInfo.path after splitting on "/" when the split has more than one part. It is then passed to saveAsJpeg along with the parent directory of orgPath and dateTaken divided by 1000L. The comments already explain the file-name meaning, but the variable name does not carry it. So I rename the constructor parameter to orgPath, which means the assignment needs `this.` to reach the field, and it already has that. I rename the handler local to fileName and update its two assignments and the saveAsJpeg argument.

Nothing else uses these locals, so no other code needs to change. I keep the split logic and the empty-string fallback for a path with no "/" exactly as they are. This is a pure rename, so there is no new behaviour to test. An existing or quick check of the saved name and directory for a path like "/a/b.jpg" would confirm that the output is the same as before.